A bingo chat line written with a properly encoded "»", such as "[Bingo] » Ivy has found Stick", does not give a clean finder name on the card. The line parser only treats the garbled "Â»" form as the separator, so the label can come out wrong. Such lines should credit just the player's name. The test should check the whole label rather than its last word.

The finder-name code in BingoOverlayCore looks for ">>", the garbled "Â»" and "Ã‚Â»", and a colon. The prefix scan also accepts "] ". A correctly decoded "»" is in none of these lists. For "[Bingo] » Ivy has found Stick" the prefix scan probably matches "] " and keeps "» Ivy" as the name. The finderNames test cannot catch this, because it keeps only the text after the last space of each "text 23" line, and that is "Ivy" either way. So I add " » " and "»" next to the garbled forms in each separator list and leave the old forms in place. The "»" is a single character, so the code that steps past the separator must advance by one, as it does for ":", and not by two.

In the test I replace the Dave ">>" line with the bracketed "»" shape for Ivy and update the comment. I read the label as everything after the fifth space of the text line, so a stray "»" or a multi-word label shows up in the assertion. The test then pins down that Carl, Ivy, Eve, Fay, Bob and Alex are each rendered as exactly their own name.